The race definitions should support fall-damage and visibility attributes, and the jobs test should prove them. Setting fallDamage 0.5 on a race should halve a player's fall-damage multiplier. Setting visibility 0.7 should lower how well mobs see that player.

The test already writes a human race with healing, immune, experience and similar fields to the races file. It reloads through the "auren admin races reload" console command, then checks effects on hild, such as the experience doubling after m_6756_(5). Nothing yet checks how a race changes what happens when the player lands or is looked at. I want two more race fields, fallDamage and visibility, handled through the same Forge events the host posts. That makes them apply wherever vanilla and mods fire those events, rather than only in one code path.

In the test I add the two properties next to the others. I post a LivingFallEvent with distance 10 and multiplier 1 and check that the multiplier becomes 0.5. I post a LivingVisibilityEvent with a null looker and a 1.0 modifier and expect 0.7. The null looker pins down that the handler must not need an entity looking at the player. Starting from 1 in both events means the checks cannot tell whether the race's value is multiplied into the event's own multiplier or simply replaces it. The handlers and the race loading that feed these events probably still need to be written or checked.